The integer-literal expression class in math.expr is called Constant2. The name says nothing about what the class holds, and it sits next to a separate Constant class that it is easy to confuse with. Every step that builds literals such as 1, 2, 4 or -1 (integral by substitution, the integral solver, the chain rule, derivative rules and others) refers to it by that name. I want the class to have a name that plainly says it is an integer constant, with every call site updated. No expression a step builds, and no matching behaviour, should change.

In this substitution step, `Constant2` builds small integer literals that are then compared against parts of the integrand. The sine and cosine checks build `Sine(Product(Constant2(2), v))` and `Cosine(Product(Constant2(4), v))` and pass them to `expr.contains` to spot double- and quadruple-angle terms. The root handling builds `Quotient(Constant2(1), index)` as the reciprocal of a root's index. In one place that quotient feeds `ExpressionCompare.isEquivalent` against `sourceExpr`; in another it becomes the substitution candidate. In every case the class only wraps an integer value, and the name `Constant2` hides that. It also invites mix-ups with `Constant`, which `DerivativeRule` imports alongside it.

The fix is a rename to `IntegerConstant`. I considered adding an alias subclass, or keeping `Constant2` and only documenting it. Either would leave two names for one concept and let new code keep reaching for the confusing one, so a clean rename is better. Here that means changing the import and the six construction sites, and leaving the constructor arguments (2, 4, 1) as they are. The sibling files need the same treatment: `IntegralSolver` with its `Power(variable, 2)` checks, `ChainRuleDerivative` with its tangent, cotangent and tanh formulas and the -1 exponent shift, and `DerivativeRule` with its log derivative and `reciprocalPower`. Other users probably exist elsewhere in the project, and a full search for the old name is needed before the class file itself is renamed. Any reflection or serialized type names that mention the class string would also need a look.

The main risk is that the renamed class is not truly identical. If `equals`, hashing or the expression type it reports differ in any way, then `contains` and `isEquivalent` would stop matching the 2v and 4v arguments or the `1/index` reciprocal. That would silently change which integrals are treated as substitution candidates. Negative values, such as the -1 used in the chain rule, must also still construct and print the same.

Tests should pin down the following:
- An integrand mixing sin v with sin 2v, or cos 2v with cos 4v, is still detected by the lower/double/quadruple check.
- A root whose reciprocal index is not equivalent to the source expression still causes the early true return.
- Derivative outputs for tan, cot and powers render exactly as before.